Some local variable and field names in MainActivity make the code hard to follow. The share intent in shareApp is called Email, which is capitalised like a type and suggests email even though it goes to a generic share chooser. The line counter that parses the promotion file is a field named just i. The About screen has the same share code with the same naming. These names should say what they hold. Behaviour must not change: the same intents, extras and parsing results.

MainActivity keeps an int field i, set to 1, with a comment saying it is the current line number while reading the promotion file. Inside the reader loop it picks which of name, pkg, dwnldurl or iconurl gets the line (values 1 through 4), sends any later line to other, and is incremented after each line. Because it is a field and not a local, a one-letter name is easy to confuse with a loop index and easy to shadow. I am renaming it to lineNumber everywhere it appears. That covers the declaration, the four equality checks and the increment. The initial value, the comparisons and the else branch stay exactly as they are. I am only renaming it, not turning it into a local. Moving it would change behaviour if the loading code runs more than once, and I would need to check that first.

In shareApp, the ACTION_SEND intent is called Email. The upper-case name looks like a class, and the name is misleading because it opens a chooser for any text/plain handler. I am renaming it to shareIntent. The type, the subject, the body text including share_app_msg and the Play Store link, and the "share via" chooser title all stay the same.

AboutActivity has an almost identical shareApp, so I am giving it the same rename to keep the two consistent. In the same file, mandisha in mailFeedback becomes feedbackIntent and url2 in websites becomes url. No other code refers to these names, since they are locals or a package-private field. So this is purely a readability change. There is no new behaviour for a test to lock down, beyond checking that the project still compiles and that the promotion parsing and share chooser behave as before.